The generated attribute-list classes name the same things differently from one class to the next. In this class, for example, the namespace prefix local is called rqnameUmlPseudostateKind, and the working stack is called _rstack. Sibling classes use nsname, u, tokenStack, e_ or newElement_ for the same roles. I want one consistent naming convention across these classes, so that reading and comparing them is easier and the boilerplate can be maintained in bulk.

In this class, each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) stores the result of rNSContext_.getPrefixByUri("") in a local named rqnameUmlPseudostateKind. The name describes a qualified element name, but the value is a namespace prefix, and nothing else in these methods reads it. isMatch clones the stack into _rstack and hands it to isMatchHungry. isMatchHungry aliases its parameter as _rstack and passes that alias to URelaxer.hasAttributeHungry for the "xmi.value" check. Sibling classes use other names for the same roles. I am settling on one set: "prefix" for the getPrefixByUri result, "target" for the stack being matched, "element" for the cast DOM element, and "doc" for the owner document.

These are pure local renames. No signatures change, the getPrefixByUri call stays, and the xmi.value token checks are untouched. I am not removing the unused prefix local or the redundant alias in isMatchHungry. That would make this class differ structurally from its siblings and mixes cleanup with renaming. It is a separate decision. isMatchHungry keeps calling rstack.peekElement() directly while the hasAttributeHungry call uses the alias. Both refer to the same stack, so behaviour is identical.

The same renaming has to be applied to the other attribute-list classes so they all share the convention. Because behaviour doesn't change, no new test is needed. The existing match and serialization tests should pass unchanged, and compiling every touched class confirms that no rename collides with another local variable or parameter in the same scope.